The language selection screen has a spot reserved for an ad, but it never shows one, even though the splash screen already preloads a native ad meant for this screen. That ad should appear there, with a loading placeholder until it is ready, so the preloaded inventory is not wasted.

Right now LanguageScreen sets up its toolbar, the language list and the apply button, and nothing else. The native ad that the splash preloads for this screen sits in nativeLanguageLiveData on DownloaderApp.instance.storageCommon, and nothing here reads it. The layout probably already has a languageAdContainer and a languageShimmer that stay empty. I plan to observe that LiveData with the activity as the lifecycle owner and pass it a NativeAdBinder built from the container and the shimmer. I prefer this to a one-time read of the current value because the ad may still be loading when the screen opens, and a LiveData observer picks it up whenever it arrives. The binder already ignores null values and skips the work if the activity is finishing. Since it is tied to the lifecycle, no ad is bound after the screen is destroyed.

I still need to check that both view IDs exist in this screen's layout, because a missing view would hand the binder null views. The binder now calls showNativeAd on NativeAdManager, and that call has to exist. The ActionClickListener note stays as it is. Tests should cover three cases: an ad that is already loaded when the screen opens, an ad that arrives after the screen opens, and a null value, which must leave the shimmer untouched.